The "me" tab has no entry that opens the vehicle management list or the vehicle line list. Today a user can reach those screens only indirectly, for example through the bind step or while adding a line. The tests work around the gap by logging in and starting the activities directly. The me tab should get two entries, 车辆管理 and 车辆线路, that open these screens. Each entry should be gated by the same menu-permission check the other entries use and should show 无权限 when access is denied. Users can then manage vehicles and lines from one obvious place.

MeFragment binds a set of LinearLayout rows (oivWallet, oivSettlement, oivRoute, oivVehicle, oivUser and others) through @BindView. A single @OnClick on onViewClicked lists their ids. Most cases wrap startActivity in MenuPermissionsUtil.checkPermission and show a 无权限 toast on denial. Neither VehicleManagementActivity nor LineListActivity is reachable from this switch, which is why MeVehiclesTest and MeLinesTest start those activities with Robolectric after logging in.

I'm adding oivVehicleManage and oivVehicleLine as bound LinearLayout fields. Both ids go into the @OnClick list, and each gets a switch case that calls checkPermission with its menu name, 车辆管理 or 车辆线路. The comment above onViewClicked says the listed ids must match the ones the binding class registers. So MeFragment_ViewBinding needs to change in step. Each new row needs a findRequiredView and castView to LinearLayout, a stored view reference, and a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind the target fields are nulled and the listeners cleared, matching the existing rows. Because findRequiredView is used, the layout for the me tab must actually contain both ids or binding fails. That layout still needs a look and probably needs two new rows. The menu names passed to checkPermission probably have to match what the permission backend returns. I'll check that before relying on the strings.

I'm reusing the existing row-plus-permission pattern rather than adding a separate menu mechanism, so the new entries behave like their neighbours. For tests, the vehicles() and lines() helpers should reach the screens through the me tab by clicking R.id.oivVehicleManage and R.id.oivVehicleLine. They should assert that the resulting activity is VehicleManagementActivity or LineListActivity respectively. That pins down both the wiring and the binding.